The lock screen has to read and write the same settings store as the rest of the app. That store is the "preference" file, which the lock-screen settings switch writes to and the shortcut screen also reads. Today the lock screen reaches its settings through an accessor that no longer matches the app's settings helper. One flag is also read without a stated default.

The lock screen should only appear after first install has been recorded, and only while the lock-screen setting is on (it is on by default). The ad toggles, the stored battery temperature (37 when nothing is stored) and the success counter should come from that same store, so the lock screen agrees with what users set.

In SmartLockerActivity every settings access goes through PrefsHelper.get(context). These are the launch check in launchIfAllowed, the ad switches in pickAndLoadAd, the checkbox setup, the temperature passed to CleanActivity, and the decrement of mSucceedTimes. The "once_install" check calls a one-argument getBoolean. The settings helper is now a singleton that exposes getInstance(context) and only the two-argument getters and putters. So none of these calls line up with it any more. I'm switching each one to getInstance and not adding a get alias. That alias would leave two names for one object, and the new LockerActivity and BaseLockerActivity already use getInstance.

The helper builds its SharedPreferences from the application context, which keeps any Activity context passed to getInstance from being held. That covers SmartLockerActivity.this and this. It also always opens the "preference" file, so the lock screen and the settings switch now see the same "setting_screen" value. "once_install" gets an explicit default of false. That way the lock screen stays off until first install has been written, which is probably what the old one-argument read did anyway. "setting_screen" keeps its default of true in both launchIfAllowed and the checkbox. That matches LockerActivity's switch.

The temperature fallback stays at 37, the same as BaseLockerActivity uses when it shows the figure. The mSucceedTimes write still happens only when the count is above 1. One thing to keep in mind is that putInt uses apply(), so the write is asynchronous. A read later in the same process still sees the new value, but the disk copy lags behind.

The helper dropped its old get method, so other callers across the project probably need the same rename. Those call sites still need a check. ShortcutActivity reads the file directly, so its file name has to stay "preference".

Tests should pin down several cases. launchIfAllowed starts nothing when "once_install" is unset. It does start the screen when "once_install" is true and "setting_screen" is unset. Turning the LockerActivity switch off stops the launch. The clean intent carries 37f when no temperature is stored. Finally, a failed ad load lowers the stored counter but never below 1.